When the version dialog offers an update and the user taps the update button on a device with no app store or browser to handle the link, the app crashes. Tapping update should open the store when it can, and otherwise close quietly instead of crashing.

Both update dialogs in CylevikVersions, the forced one and the optional one, build a VIEW intent from the update URL in the positive button's onClick. They call context.startActivity and then context.finish. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down before finish is reached. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with Log.d, and let finish run as before. Checking resolveActivity first would also work, but catching the exception is the direct guard against the actual failure.

Both listeners need the same fix, plus the new import. For the test, in MoblibTest's optional-version case, I'll have Robolectric check activities so unresolved intents throw. Then I'll click the positive button, wait for the dialog to stop showing, and turn the check back off so later assertions are unaffected.